The trade code compares error codes against a bare -5 to detect a timed-out order request, in OrderListViewModel's cancel path and in several other trade screens and view models. The meaning is hidden, and the same number is repeated everywhere. The timeout check should use one shared, named definition so it reads clearly and stays consistent.

In OrderListViewModel's cancel-order error handler, the code first publishes the AppException on cancelWrapper.error. It then checks `appException.code == -5`, and in that case it also sends the "cancel_order" local broadcast and sets TradeSession.orderChangeLiveData to true, the same as a success. The comments say only "code -5", so a reader cannot tell this means a timeout. The same literal is repeated in IpoVM, TradeViewModel, TradeActivity and IpoApplyActivity. If one copy drifts, screens will disagree about what a timeout is.

I'll compare against GlobalCode.TIMEOUT from basemodule.error and add the import. I'm assuming it equals -5. That needs a check, because if it differs, the broadcast stops firing. The separate 90001 literal in the activities is a different code, so I'm not folding it into the constant. Behaviour should not change. A test should confirm that a TIMEOUT error still posts the error, sends the broadcast and sets orderChangeLiveData.